The customers repository no longer compiles against the regenerated GraphQL operation classes. After the schema refresh, several generated constructors take different parameter names. These are the customer-creation mutation, the email-availability query, the address update and resend-verification mutations, and the orders query. The repository needs to call each operation with its current argument names so the build succeeds and requests keep carrying the same values as before. Nothing about behaviour should change.

Right now the provider builds its Apollo operations with named arguments that the regenerated classes no longer declare. The create-customer mutation passes `telephone`, `IsEmailAvailableQuery` takes `customerEmail`, `UpdateCustomerAddressMutation` takes `addressId`, `ResendVerificationEmailMutation` takes `emailAddress`, and `FetchOrdersQuery` takes `resultPageSize` and `resultPageNumber`. The generated code now names these `mobileNumber`, `email`, `id`, `email`, `pageSize` and `currentPage`. Kotlin named arguments fail hard on a mismatch, so the fix is simply to rename at each call site. I keep the values exactly as they are: the `?: ""` fallbacks, the throw of `PlatformException.UnexpectedNullException` on a null address id, and `asInput` wrapping on page and pageSize with no range checks.

I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed parameters such as pageSize and currentPage. Named arguments keep that mapping explicit. The same regeneration touches other providers too: the B2B, wishlist and money repositories. Those are handled alongside this one, and I should still check whether anything else uses these operation classes. A test should confirm that each request's variables carry the expected values, especially that page maps to currentPage and pageSize to pageSize. It should also confirm that a null address id still fails with UnexpectedNullException before any request is sent.